The view-binding classes look up their views through `R.ResourceIds.<name>`. Android's generated resource class exposes view ids under `R.id`. For this status screen, and for the certificate import, table-map and stock query screens, the bindings should refer to ids the normal Android way, through `R.id`. The bound fields, click handlers and checked-change handlers should stay as they are. This matters because each binder has to find every one of its views, or the screen cannot be bound. It also keeps the binders consistent with the rest of the project's Android resource usage.

Right now `NorneRexStatusActivity_ViewBinding` binds `list`, `masButton`, `totalesLabel` and `threadSubidaEstadoLabel` as fields. It also wires handler-only views: the `selected` checkbox and the up, down, back, export and filter buttons. Every lookup uses `R.ResourceIds.xxx`, both in `Utils.findRequiredView` and `findRequiredViewAsType` and in the matching `Utils.castView` calls. The standard generated `R` class puts view ids in the nested `id` class. That nested class is the place to read these constants from. Whether anything named `ResourceIds` exists, or what it holds, still needs a look. Either way, the binders are coupled to a name that is not the platform's.

The fix is narrow. I replace each `R.ResourceIds.` with `R.id.` and leave everything else alone. The same names stay in the string descriptions, the casts to `ListView`, `Button` and `TextView` stay, the listener classes stay, and so do the saved view references used in `unbind()`. I could add an alias or a static import to keep the old spelling. That would just keep a second naming layer around. Referring to `R.id` directly matches what every other Android binder does.

There are edge cases. `findRequiredView` throws if the id is missing from the layout, so each renamed constant must really exist under `R.id` with the same name. A typo, or an id that only ever lived in the odd class, would break compilation or fail at bind time. The `selected` view is cast to `CompoundButton`, and that cast does not change. The `R.id.selected` lookup still has to land on a CompoundButton in the layout. In the table-map controller, the import is `com.bratatix.winex_pda3.R.ResourceIds` and the code uses bare `ResourceIds.xxx`. There I change the import to `com.bratatix.winex_pda3.R` and rewrite the uses as `R.id.xxx`. In the files that already use `R.ResourceIds`, I should check that `R` is imported from the right package, since only the member path changes.

The same pattern appears in other files. These include `NorneRexImportCertificateActivity_ViewBinding`, `PantallaMesasController_ViewBinding` and `StockQueryActivity_ViewBinding`, probably with more besides. I should search the whole project for `ResourceIds` so no binder or handwritten `findViewById` call is left on the old path. If nothing else refers to `ResourceIds` after that, I can look into whether the class should go.

For testing, the first check is that the project compiles with no remaining `ResourceIds` references. Beyond that, an instrumented test per screen should inflate the layout and bind it. The test should assert that each field is non-null and of the expected type. It should check that clicking `masButton` and the handler-only buttons reaches the activity methods, and that toggling `selected` calls `onHeaderSelectedCheckedChanged`. Finally, it should confirm that `unbind()` clears the fields without throwing.